Scheduling a time zone update job reads the shared job id counter and then increments it as two separate steps. If two broadcasts schedule at the same moment, they can get the same id, and JobScheduler silently replaces one pending update with the other. Each scheduled job should reliably get its own id.

In scheduleUpdateJob, the job id comes from ValueHolder.value, and the counter is bumped with ValueHolder.value++ on its own line afterwards. That is a read-modify-write with no coordination. If two threads run scheduleUpdateJob at once, both can read the same value before either increments. They then build JobInfo instances with the same id, and as the existing comment notes, JobScheduler replaces a pending job with the same id, so one update is lost. Receivers usually run on the main thread, but the function is public and could be called from elsewhere, so I don't want to rely on that.

The smallest fix is to wrap the read and increment in synchronized(ValueHolder) and return the id read inside the block. That keeps the counter's type and every other caller as they are. An atomic counter would also work, but it means changing ValueHolder's declaration, which other code may depend on and still needs a look. Locking only helps if every other writer of ValueHolder.value also synchronizes on the same object, so I should check for other writers. A test should call scheduleUpdateJob from several threads concurrently and assert that the resulting job ids are all distinct.